The drill subject-group screen no longer compiles against the current shared code. It still imports the old feature settings types, overrides a layout getter the base class no longer offers, and adds its gear-menu item through a call that no longer exists. It needs to build again and keep its layout choice and gear-menu behaviour unchanged.

DrillStudySubjectGroupActivity picks its layout from the first subject in subjectGroup: the image variant of the drill subject layout if that subject hasImage, otherwise the plain one. It also adds a kanji-order entry to the gear menu that dismisses the dialog and reloads. Around it, the settings types have moved. Other screens now import ResourceGateway and ResourceGatewayImpl under the aliases AppSettings and AppSettingsHolder and reach the instance through the shared property. I'll use the same aliased imports here so any existing references keep their names. I expect SubjectGroupListActivity now exposes layoutResID as a property rather than getLayoutResID(), so I'll override it with a custom getter. That matters because subjectGroup may not be ready when the property would otherwise be initialised, and the getter evaluates it only when read.

The gear dialog seems to take its entry by assigning gearPair instead of calling addMenuItem. I still need to confirm that assignment sets one item rather than appending, which is fine if only this entry is ever added. A check should confirm that the image and non-image subjects still get their correct layouts, and that the kanji-order item still dismisses and reloads.